In MyRadioPage and the other station page controllers, the first int parameter of onInstantiateItem is named position. That name is easy to confuse with positionInViewPager, which sits right next to it. The value actually indexes App.stations. Give it a name that says it is the station's page, so readers stop treating it as a pager slot, and use that name the same way in every page controller.

In MyRadioPage.onInstantiateItem, the parameter called position does two jobs. It indexes App.stations to find the station for the tablet info pane, and it is passed with positionInViewPager to addFragmentToAlpha and addFragmentToBeta. Because both ints look like pager positions, it is unclear which one indexes stations. Sibling pages carry a comment saying "the pager position is used directly" as the index, which adds to the blur. Renaming it to page makes the split clear: page picks the station, and positionInViewPager stays the pager slot.

This is a pure rename, so behaviour should not change. The same value goes to App.stations.get and to both add-fragment calls, and on phones beta is still hidden. I'm not changing the type or adding a helper, only the parameter name. To keep the classes consistent I'll do the same rename in OnDemandPage, WeatherPage, TrafficPage, NewsPage, ContactPage and StationInfoPage, and reword the comments in NewsPage, ContactPage and StationInfoPage to "the page number is the index into App.stations." The PageController base signature and other callers probably deserve a look for the same naming. No new test is needed beyond the existing ones still compiling and passing.